In the course list, a post without attachments sometimes shows another post's image. When a row is recycled while scrolling, the picture from an earlier post can stay visible. Posts with no attachments should show no image, so every row reflects only its own post.

In getView of DreamZkCourseAdapter, the holder's nameTv and decsTv are always set from the current topicPost. The image view holder.iv is only touched when getAttachments() returns a non-null, non-empty list. Inside that branch it either loads from the first attachment's URL or is set to GONE. When attachments are null or empty, iv is left alone. A recycled row therefore keeps whatever visibility, and probably whatever bitmap, it had for the previous post. The existing comment even says the row is not reset.

The fix is to add an else on the attachment check that sets holder.iv to GONE, and to update the comment to match. Resetting visibility only where needed keeps the current inner branches intact. The null list and the empty list both take the new path. A test should bind a row with an attachment, rebind the same convertView with a post that has no attachments, and check that iv is GONE.